Removing a bookmark from the panel does not actually remove it from the stored bookmarks. It only takes effect if some later save happens. The bookmark should disappear from storage as soon as the user removes it, so that it cannot reappear.

Right now `BookmarkStore.remove` only adds the record to an in-memory `removed` list, and `getRemoved` exposes that list. The stored bookmarks stay untouched until a caller reads `getRemoved` and calls `save` with a filtered list. If that step is skipped, or the store is recreated, the removal is lost. The class comment even describes it as tracking "the ones removed in this session". I'd rather make `remove` do the whole job: fetch the current list from `IssueDatabase.getInstance().getBookmarks()`, remove the record from it, and pass it to the existing `save`. That way the session list, and the `ArrayList`/`List` imports it needs, can go.

Callers of `getRemoved` still need a look, and probably need simplifying, since the method goes away. Whether `IssueRecordList.remove` matches records by equality or by identity also needs checking. A record built fresh from the UI may not be the same instance as the stored one. Removing a record that isn't bookmarked should just save the list unchanged. A test should check that after `remove`, a fresh `getBookmarks()` no longer contains the record and still holds the other bookmarks.